If the user leaves the splash screen before its 4-second delay ends, the app still opens Main or Signin afterward, pulling them back into the app. Leaving the splash early should cancel that pending navigation so nothing gets launched after the screen is gone.

Right now onCreate posts a Runnable through an anonymous new Handler() with a 4000 ms delay. When it fires, it reads the stored "Loging" flag and starts either Main or Signin, whether or not either ad has loaded. Nothing keeps a reference to that handler, so nothing can cancel the callback. If the activity is destroyed first, the Runnable still runs against a dead activity and launches the next screen anyway. I'll keep the handler in a final field and add an onDestroy that calls removeCallbacksAndMessages(null) before super.onDestroy(). Passing null clears everything posted on it, which is the simplest cleanup. A destroyed-flag check inside run() would also work, but it would leave the Runnable and its activity reference queued until the delay runs out. The existing comment about the 4000 ms firing needs updating to say it only fires if the screen hasn't been destroyed first.

A Robolectric test should build Splash, then pause, stop and destroy it. It should then idle the main looper for 4 seconds and assert that getNextStartedActivity() returns null. The existing tests that check Main and Signin selection and finishing should keep passing unchanged.